The interactive app-session harness stops responding once the tutorial screen appears. That screen's pulse animation runs forever, so the looper never goes idle and the session loop never gets control back. The harness needs to keep taking commands while infinite animations are on screen.

The AppSession test builds MainActivity with Robolectric, reads commands from stdin on a daemon thread and drives the UI from a loop. By default Robolectric's Choreographer runs frames on its own, and each frame moves the clock forward. An animation that never ends, like the tutorial's pulse, keeps posting the next frame. So idling the main looper never finishes, and the loop never gets back to the next command line.

I'll pause ShadowChoreographer at the top of run(), before the activity is built. Frames then fire only when the loop moves the clock itself, which means animations still progress under our control. Finite animations will now need the loop to advance time before they finish, so the loop probably needs a look to make sure it moves the clock between commands, and other places that rely on animations ending may need the same. A good check is that a session opening the tutorial still processes the next command and a final quit.